Three problems come up in document signing. Signing a file that sits on a different drive or filesystem than the system temp folder does not reliably produce the `.sgn.udf` next to the original. When "remember" is ticked, the settings file that stores the PIN is left with default file permissions rather than being readable and writable by its owner only. And once certificates have been read for one card reader, asking for a different reader hands back the first reader's list. The signed file should land next to its source whatever the drive. The saved settings should be owner-only. Each reader should be looked at on its own.

The signing flow probably writes the signed output into the temp folder first and then moves it beside the source file. A plain rename works when both sit on one filesystem and fails when they don't, so signing a file on another drive probably fails or leaves nothing at the expected path. The fix belongs in the move step: a copy-then-delete move that crosses filesystems, not only a rename. I don't want to change where the intermediate file is made, because the rest of the flow probably depends on it.

To test this I need a second filesystem that exists on ordinary Linux machines. /dev/shm is the obvious choice. It is not always present, and it could share a file store with java.io.tmpdir. So the test runs only when /dev/shm is a directory whose file store differs from the temp folder's. It copies the UDF into a fresh directory there, posts it to /xml/dosyaImzala and signs it. It then expects the reply's file tag to be the `karar.sgn.udf` beside the copy, and that file to carry the signed content. The directory is removed in a finally block with commons-io FileUtils. I still need to check that commons-io is on the test classpath.

The remembered-PIN settings file is probably written through a plain stream, so it takes the umask's permissions. I'll set owner read/write after writing it, or create it with those permissions where POSIX attributes exist. Windows still needs a look, but the test asserts exactly rw------- on the config path right after it checks `remember` and `passwd`.

Certificate reading is cached in the static SmartCardManager.CertWrapperList, which is probably returned no matter which reader is asked. The cache should remember which reader it belongs to and be reused only for that one. The test keeps the existing check that the same reader gets the cached list back even after the card changes. It then asks for "Another Reader" and expects a SmartCardException, since that reader must actually be queried and does not exist. Only after that does it clear the cache and confirm the fresh read.